Redirect classes, push redirects and fragments get their dependencies by casting the app component to the concrete Dagger-generated `DaggerAppComponent`. This ties callers to generated code. They should depend on the component's interface type instead, so the graph can change behind it without touching every caller.

Right now `FineDetailsDownloadedPhotoNotificationRedirect.init()` casts `appComponent()` to `DaggerAppComponent`. Inside `apply` it then reads `contextProvider` and calls `uiAnalyticRepository()` and `vehicleStatusUseCase()`. The same cast to the generated class appears in the fine, document, insurance and web push redirects, the shortcut redirect, `MoreFragment` and `ResultConsumer`. The fix is to cast to `ApplicationComponent` and import it in place of the generated class. The call sites stay as they are. I'm not hiding the cast behind a typed accessor, because that would be a wider refactor than this needs.

The catch is that every member used through the cast has to be declared on `ApplicationComponent`. Here that means `contextProvider` and the use-case and repository accessors. Elsewhere it means `injectBasePushRedirect`, `networkMonitor()` and `context`. I still need to check `contextProvider` in particular, since it reads like a field on the generated class and not a provision method. A test should confirm that `init()` still sets `context` and the use cases without a `ClassCastException` at runtime.